The test Javadoc comments open with job labels such as "J34", "J36" and "J38" (and "J1", "J2", "J21", "J22" in other test classes). These codes mean nothing to a reader who does not have the list they came from, so the comments are harder to read than they need to be and will drift out of date if that numbering changes. The comments should say in plain words what each test class and test covers. The tests' names and behaviour stay exactly as they are. Only the documentation changes.

Several test comments here begin with an opaque code. The class Javadoc on ClientJobsTest reads "J34–J39: the client's parts joined to the host…". Individual tests are tagged "J34 and the client start", "J38", "J36" and "J35" before a sentence that already says what the test checks. The same pattern shows up in StartTest with J1 and J2, and in HellJobsTest with J21 and J22, including a section divider comment. The codes point to some external list of jobs. A reader without that list gets nothing from them, and a code that stops matching the list quietly becomes wrong.

I'll drop the labels and keep the descriptive text. In most places the sentence after the colon stands on its own, so I only strip the prefix and capitalise the first word. Examples are "The camera report reaches the server every 5 ticks…", "A watcher in front of the camera…" and "The scare payload opens the scare screen…". Where the label did real work in the sentence, I replace it with words. "J34 and the client start" becomes "The client start". In StartTest, "J2" becomes "the core commands". In HellJobsTest, "J21 (the /nightfall hell commands) and J22 (the Hell world and its creatures)" keeps only the parenthetical meanings, and the divider becomes "One run each through the host". I could have added a legend that maps each code to its meaning. That would keep two things in sync for no benefit, because the prose already carries the meaning.

Nothing executable changes. Test method names, the @BeforeEach home() call, the TestHost.run commands and the assertions all stay as they are, so the suite's behaviour is identical. I need to check that each rewritten sentence still describes what its test does. The camera comment still mentions every 5 ticks and every tick in the mine. The transition comment still says a cancelled transition reveals and leaves the fog alone.

Other test files probably carry the same kind of J-number prefixes, so I should search the test sources for the pattern and clean them up in the same way. That keeps the convention consistent. No new test is needed for a comment-only change. Running the existing suite to confirm it still compiles and passes is enough.